Right after sign-in, the main screen's document list stays empty. The sync fetches the user and the folder tree but never the documents in the Documents folder, and the lists read from local storage. A freshly signed-in user should see their uploaded documents without any extra action.

Today `sync` chains `syncUser()` into `syncFolders()` and stops there. The drawer reloads, but nothing puts the Documents folder's documents into storage, so a list that reads from storage has nothing to show. The fix is to extend the chain with `syncFolderWithoutFiles(foldersStorage.getDocumentsFolderId())`. It runs after `syncFolders()` so the Documents folder id already exists in `foldersStorage`. That call probably emits several times, and `sync` is declared as Observable<Unit> and subscribers react on each emission, so I take only the last emission and map it to Unit. That way callers such as `MainActivityViewModel` still get a single completion-like signal and don't reload repeatedly.

There is an edge case. A Documents screen may open before the folder tree is stored, with an empty folder suffix. The view model should re-open the default route after sync when that happens. A Robolectric test against a stub server should sign in, upload one PDF, start the main activity and wait until "Lease" appears.